The "What's included in Radif Pro" title on the Pro features screen takes its text color from a session field with an opaque one-letter name. It should use the session's clearly named primary ink color, so readers can see which color the title uses and it stays correct as the session's fields get readable names.

Right now the title is chosen from the locale: either the Persian string or "What's included in Radif Pro". It goes to Text.b with this.session.f as the third argument, which is the long color parameter, and the theme's ColorValue as the style argument. Nothing about `f` says it is the primary ink, so the call is hard to check. Text.b is being added as a plain forwarder to render with the same parameter list, so this call site keeps its argument order. I point the color at session.inkPrimary, which probably replaces `f` in the session type. I would rather not keep `f` beside a new alias, because two names for one value invite drift.

The field has to stay a long, since Text.b expects one. Other readers of `f` probably need the same update, so I will search for them. A test should confirm that the header renders in the primary ink color for both the Persian and the English title, with the theme color still passed as style.